The report-new-waypoint test duplicates the waypoint browser's search-and-open-row steps inline, and it waits with its own condition. The browser test already has helpers that do the same thing. The report test should reuse those helpers, so both tests drive the browser the same way and stay in step when the browser UI changes.

In WaypointsBrowserActivityTest, `search` opens the search menu item, sets the query on the MaterialSearchView and then calls `settle`. `settle` waits until tasks are done, the adapter exists and the swipe refresh has stopped. `row` creates and binds a view holder for a given position. Both helpers are private. ReportNewWaypointWindowTest repeats these steps by hand with its own wait, which was that tasks are done, the adapter exists and the adapter count equals 1. Because the helpers are private, the other test cannot call them. The simplest fix is to drop `private` so they become package-private. Both tests are probably in the same test package, which I should confirm. Moving the helpers into a shared utility class is another option, but that is more churn than two callers justify.

The report test then calls `search` and `row`, and it no longer needs the MaterialSearchView import. Its wait changes in meaning: `settle` waits for the refresh to finish, not for a count of 1. So the test has to check the count afterwards with assertEquals(1, …). That is stricter, and it makes a mismatch fail clearly instead of timing out.